The bottom-tab selection handler still reads the signed-in user's authentication data through the old auth helper, while the rest of the home fragment code is moving to the new auth module. Tab switching, including the guest login dialog and the Stamp update prompt, should behave as before.

Today HomeBottomTabSelectedAction imports authenticationData from the old auth package and calls it as a free function taking the fragment. The guest check is the condition authenticationData(fragment)?.isGuest == false || tab.guestUserEnabled. When it holds, the nested when runs. That nested when checks Stamp against LocalUpdateData.isAboveMinimumVersion() first. When the condition fails, including when the data is null, the guest login dialog appears. The related DeepLinkHandler and HomeFragment now import app.auth3.authenticationData and call it as an extension on the fragment. This file has to follow, or it keeps depending on the old helper.

I'm only changing the import and the call form to fragment.authenticationData(). The null-safe comparison stays exactly the same, so missing data still falls to the guest dialog. I keep the when ordering too. I should check that the new extension resolves from the same source, so isGuest means the same thing. A test should cover three cases: a non-guest user, a guest on a guest-enabled tab, and null auth data on a tab that is not guest-enabled.